In the warp floater dialog, when I pick the first step size in the increment list and then switch warping mode, my choice is forgotten. Coming back to that mode restores whatever step was stored before. Selecting the first entry should be remembered like any other choice.

When the warping mode changes, the dialog saves the currently selected increment index into the slot for the old mode. Shift and axis-position share incementInputSelection[0], rotate uses [1], and scale uses [2]. Each save is guarded by selected > 0, so index 0 counts as "nothing to store". A user who deliberately goes back to the first step size keeps the earlier saved index instead. The guard only needs to skip -1, which is what an empty list reports.

I'll change all three guards to selected >= 0 and keep the slot unchanged for -1. The comment needs updating too, since it now describes index 0 as ignored. The old behaviour could have been hiding what happens at dialog start-up. I should check that an initial selection of 0, taken before the list is filled, can't overwrite a useful default. A test should pick index 0 in each mode, switch away and back, and expect index 0 to be restored. It should also check that an empty list leaves the slot unchanged.